The file-transfer manager can hang when a transfer callback and a UI register or unregister call happen at the same time. The cleanup that drops a transfer once only the global listener is left calls into the transfer while holding the map's lock. The callback path reaches it while already holding the transfer's own listener lock. Separately, register and unregister read and change the same map under a different lock, so they do not coordinate with that cleanup. The map of transfers should be consistently guarded without ever risking a deadlock against transfer callbacks.

Today removeGlobalListener takes the lock on mFileTransfer and, while holding it, calls getListenerCount, isDownloading and removeListener on the transfer. Those calls probably take the transfer's listener lock. According to the javadoc, removeGlobalListener is also called from transfer callbacks, which run with that listener lock already held. So one thread can hold the listener lock and wait for the map lock while another holds the map lock and waits for the listener lock. That is a lock-order inversion. registerListener and unRegisterListener are synchronized on the manager instead, so their reads of mFileTransfer, and whatever getFileTransfer inserts, are not ordered with removeGlobalListener at all.

I want one rule: mFileTransfer's lock guards the map and is held only for the map operation itself. No transfer method is ever called inside it. In removeGlobalListener I look up the transfer under the map lock, release it, and do the count, downloading and removeListener checks outside it. Then I re-take the map lock only to remove the entry, and only if the entry is still the same transfer instance. That keeps the cleanup from dropping a replacement that another thread put in meanwhile. In register and unregister I wrap only the map lookup, or getFileTransfer, in the same lock, and call addListener and removeListener after releasing it. Nesting the listener lock inside the map lock is the other obvious option, but it is exactly the ordering the callbacks would invert. The method-level synchronized on the manager can stay as it is. It never sits inside the map lock, so it adds no new ordering. I update the javadoc to state the rule.

getFileTransfer needs a look to confirm it only touches the map and does not call into a transfer. A test should run a callback that triggers removeGlobalListener alongside concurrent registerListener calls on the same file and check that neither blocks. It should also check that the entry stays while a UI listener is registered and is removed once only the global one remains.